The hero select list view still loads its battle and city message text through the classes `bgg` and `bgp`, whose names and methods are unclear (`a` everywhere). Other code, such as the mail manager, now reads properties files and replaces placeholders through the readable `PropertyFile` and `StringUtil`. This view should use those same names, so readers can see what it does and the project has one properties reader and one string helper rather than two. Behaviour should not change.

Right now this view's constructor loads ui-battle.properties and ui-city.properties from GameMIDlet.getCnPath() with "utf-8". It takes the no-soldiers, low-stamina, supply-success and no-supply messages from the first file and the garrison-success message from the second. Then it substitutes "${city}" with battle.a(). All of it goes through bgg.a(...) and bgp.a(...), which read as nothing. The mail manager and the new field table already call PropertyFile.load(path, encoding), get(key) and StringUtil.split. So this view is probably one of the last callers of the unclear names, and I am moving it over rather than keeping two sets of names for the same work. That means swapping the imports and turning each load, lookup and replace into its named form. The try block, the IOException handling, and the note that messages and costBar may stay null for paint to check all stay as they are.

I am assuming PropertyFile and StringUtil do exactly what bgg and bgp did: same loading and lookup, and replace swapping every "${city}". Other callers of bgg or bgp still need a look before those classes go. The settings test already checks what matters here: dotted Chinese keys return their raw values, a missing key gives null, a missing file throws IOException, and replace changes every occurrence. A build that compiles plus those tests is enough. No new test is needed for this view.